When a playlist file exists but is not a valid playlist (for example, it is not JSON), loading it leaves the manager reporting LOADING. The PLAYLIST_NOT_LOADED broadcast also carries LOADING. Listeners cannot tell a broken file from an interrupted load, and the manager appears stuck. Such files should end as ERROR_LOADING, and the manager should no longer report that it is loading.

Today the loader's open() in Playlist catches JSONException and IllegalArgumentException, marks itself FAILED and returns normally. The managers then take the isCancelled() || hasFailed() branch and return null without touching the status, so it stays LOADING. The broadcast reports LOADING for what is really a bad file. The status for genuine read errors is probably set in the managers' IOException handling, which still needs a look. Rather than adding failure handling to every manager copy, I would have open() rethrow the parse failure wrapped in an IOException after finishing as FAILED. Each manager would then reach its existing error path, probably the one that sets ERROR_LOADING. Cancellation keeps its current meaning of leaving LOADING. The comments in the other managers that say "cancelled or failed" stay LOADING must be narrowed to cancelled only.

The test should write "not json" into a private file and issue a load. It should then assert a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and that isLoading reports false afterward. That needs an assertFalse import.